The suggest-screen test only covers searching for a place, never the way back. On the main screen, the clear icon opens the suggest screen empty, and submitting it should run a search over every place. Nothing checks that this happens. The wanted behaviour is that clearing gives an empty search field, and submitting it hides the clear icon and loads the unfiltered list of budgets. The test also needs to be reliable. Today it depends on server state shared across the whole class and on a fixed settle step before the suggestion list has filled.

Right now SuggestActivityTest starts the local server once per class through a static serve method under @BeforeClass. It types "chiang", calls Start.settle() once, and expects three suggestion rows. It builds each row with getAdapter().getView(i, null, list), which inflates a fresh view instead of reading the one the list actually displays. After the result comes back, it checks that the main fragment's MainViewModel holds 5 Chiang Mai budgets, and the test stops there. The clear path is never exercised.

I'm extending the same test. After the Chiang Mai search, I click ivClear on the fragment and take the next activity started for result. Then I build a SuggestActivity from that intent and assert the edtSuggest text is empty. I click menuSearch, pass the result code and intent back to main, and settle. The checks are that ivClear is now GONE and viewModel.budgets holds 10 entries, the full set rather than the filtered 5.

For stability, serve becomes a per-test @Before instance method. FilterActivityTest makes the same move, so each test gets a fresh Start.serve() instead of relying on class-wide state. Suggestions load asynchronously, so instead of adding more fixed settles I settle in a loop, up to 10 times, and stop as soon as the adapter count is nonzero. This mirrors the bounded loop FilterActivityTest now uses on its loader. If the list stays empty, the following count assertion still fails with a clear message. I read rows with list.getChildAt(i) so the icons and texts come from views the list really rendered. This assumes all three rows fit on screen, which they probably do in Robolectric's default size.